The favorite collections screen is in a broken state: its view class calls adapter methods named `j()` and `r(i)`, and a `noConnectionView` property on the no-connection layout. None of these match what the list adapter and the included layout binding actually provide, so the screen cannot work as intended.

The list should refresh when a page loads, when load-more starts or finishes, and when a refresh clears it. Removing a single collection should update only that row. The no-connection panel should appear on error and hide in every other state.

In the state handling, the view calls `j()` on the adapter after clearing items, after adding a page, and around toggling `isLoading`. It calls `r(i)` when one collection is dropped from the list. Those names are unclear and do not line up with the RecyclerView adapter API. Going by where they are used, the first is a full data-set-changed notification and the second is an item-removed notification at index `i`. The same mismatch affects `noConnectionLayout.noConnectionView`. The included layout's binding probably exposes its root under the id `holder`, but I still need to confirm that in the layout file.

For removal I will call `notifyItemRemoved(i)` rather than a full refresh. Only one row changes, and this keeps the remove animation. The index is still valid because the loop breaks at the first match, so the shrunken list is never indexed again. The `totalCount` decrement keeps its clamp at zero. The load-more path is unchanged in logic:
- the scroll check on `toPos` within `1..lastVisibleItemPos` stays as it is;
- `hasMore` is still cleared before `onLoadMore` fires;
- a page of fewer than five feeds still ends paging.

Tests should check the visible states:
- While loading, `empty` shows progress and the no-connection holder is hidden.
- On error, the holder is visible and `empty` is hidden.
- After a successful page, the adapter holds the new feeds, `isLoading` is false, and `hasMore` reflects the page size.
- An empty result shows the message and posts `EMPTY_COLLECTIONS_KEY`.
- Removing a collection notifies the right position and never lets `totalCount` go negative.